The tests for ConstraintLayoutStatesParser are more fragmented and verbose than they need to be. Each size attribute gets its own float assertion. A NaN check is packed into a single boolean that names no field when it fails. Rejecting a layout whose root is not a ConstraintLayout sits in its own test, even though it uses the same states resource. The goal is fewer, clearer tests that still cover parsed sizes, unset attributes and the ClassCastException case, with readable failure messages.

Right now the first test checks layoutId and then has four separate assertEquals calls with a zero delta for minWidth, maxHeight, minHeight and maxWidth. The second test checks minWidth as 5 and then asserts that maxWidth, minHeight and maxHeight are NaN inside a single assertTrue. When that assertTrue fails, nothing says which field was wrong. A third test opens the third State entry in R.xml.states and expects a ClassCastException. I'd like each case to state everything it expects in one line.

I'll build a string from the four fields in a fixed order (minWidth, maxHeight, minHeight, maxWidth) and compare it with "10.0 20.0 30.0 40.0". For the sparse entry the expected string is "5.0 NaN NaN NaN". Java's float-to-string gives "NaN" for unset values, so string equality handles NaN without needing Float.isNaN. A mismatch then shows every value at once. That makes assertTrue unnecessary, so its import goes. The ClassCastException check moves into the second test, which I rename so it covers unset attributes, the layouts-only inflation, and the root having to be a ConstraintLayout. The test still opens index 2 for that part, and the context and openAt setup stay as they are. What this must pin down is the exact float formatting and field order, the NaN default for missing attributes, and the exception type. It is the same kind of consolidation I'm doing in the other test classes.